The Huawei ad wrapper crashes with a NullPointerException when it builds the image list for a native ad whose image list is null, as can happen with a video creative. The getPicSize path already copes with this case. A native ad with no image list should give an empty image list, and the wrapper should stay usable, for example for generating its ad ID.

In HuaWeiAdModelWrapper, getImageList checks whether mAdModel is an INativeAd, calls getImageInfos(), and loops over the result to collect each URL. Nothing checks for null, and a comment there even says so, noting that getPicSize does guard against it. A native ad that carries no images, probably a video creative, therefore throws before any caller gets a list. The simplest fix matches getPicSize: wrap the loop in a null check so the method returns the empty ArrayList it already creates. That keeps the return type non-null and keeps callers that iterate or call isEmpty from needing their own guard. Returning null instead would only push the problem onto every caller. I also update the comment so it describes the new behaviour.

The test builds a NativeAd as an anonymous subclass with getImageInfos overridden to return null. It asserts that getImageList() is empty and that generateAdID() still yields a 32-character ID, so the wrapper keeps working for such an ad. The test needs ImageInfo and List imports for the override.